The type 37 image-text card can now also appear on its own, outside a list. The screen that hosts it needs somewhere on the card's data to put that card's spacing and corner radii. Today the data has nowhere to hold them, so a standalone card can't be given its own layout and rounding.

V2ImageTextSnippetDataType37 is a Gson-mapped data class. Its fields are all exposed constructor properties: click action, secondary click actions, bg color and others. It extends InteractiveBaseSnippetData and implements UniversalRvData, BackgroundColorHolder and IdentifiableData. Nothing on it describes spacing or corner radius. In a list that is probably supplied elsewhere, but a screen showing the card standalone has nothing to put it on. I'm adding two mutable properties in a class body, spacingConfigData of type SpacingConfigData and snippetCornerRadiusData of type SnippetCornerRadiusData. Both default to null.

I'm keeping them out of the constructor and without @Expose or @SerializedName because the host screen sets them, not the server payload. They shouldn't change how the data is deserialized or compared. A body var is left out of the data class's equals, hashCode and copy. That is intended here, but it also means copy() drops these values. A test should check that a parsed payload leaves both null and that the constructor-based equality ignores them. Whether V2ImageTextSnippetType37View actually applies these values still needs a look. Its setData currently binds only image, texts, button and background.